When publishing a project and the upload connection drops, the failure is only logged. The user sees nothing and can't tell whether it worked. A dropped publish should show the error to the user and leave the screen open so they can retry, the same way refused or failed publishes already do.

Right now the OkHttp callback's onFailure in UploadProjectActivity only writes a log line, and the IOException's message is thrown away. A refused or 500 response comes back through onResponse and already produces a toast. A dropped connection reaches onFailure instead, so the user gets no feedback at all. I'll log the exception itself and show e.getMessage() with ToastUtil.showMidShort. OkHttp calls onFailure on a background thread, so the toast has to go through runOnUiThread. A Handler would also work, but runOnUiThread on the activity is the simplest option. UploadImageActivity's callback has the same gap: it logs a line and dismisses the dialog, and nothing else. It should get the same treatment.

The existing publish test extends to this case. After Backend.reset() and Backend.dropUploads(true), a publish attempt should raise the toast count by exactly one, leave the activity not finishing, and result in zero calls to "2.4.1". That last check confirms no follow-up request goes out after the failure.